On the home device list, if the user pulls up to load more devices while the server is refusing requests, the app shows the error toast, but the list then gets into a bad state. Deleting a device afterwards does not reload the whole list: the removed device can stay on screen, or the empty "no device" state never appears. After any failed load-more, deleting a device should refresh the full list from the start. Users must not be left looking at a purifier or robot they have just removed.

I think the home list's paging state is advanced or left dirty when a load-more request fails. The app shows the server's `rd` message as a toast, but the page bookkeeping (the page index, or the flag that says whether the next fetch is a refresh or an append) probably stays as if the next page were in flight or already loaded. The delete flow then reuses that state. Instead of fetching from page one and replacing the adapter contents, it probably fetches a later page or appends to the list, so the deleted device lingers and the empty view never appears. I still need to look at the presenter and fragment that drive `smartRefresh` to confirm exactly where this happens.

I want the fix in the list logic, not in the delete handler. Reloading after a delete should always mean a full refresh from the first page, whatever a previous load-more did. A failed load-more should also roll back any page advance it made. Special-casing delete would leave pull-to-refresh and other reload paths open to the same stale state. The edge case I care about most is a single device: once it is deleted the list is empty, so the screen has to switch to the no-device text rather than keep an old row.

The test should reproduce this end to end. I log in and bind one "Kitchen robot" through the fake cloud, then post a `BindDeviceEvent` so the list loads it. Next I point `AppGlobalManager.instance.configUrl` at a throwaway local `HttpServer` that answers every request with `rc` 1 and "busy", and call `autoLoadMore()` on the `SmartRefreshLayout`. I wait for the "busy" toast, then restore the config and stop the server. Finally I long-press the row, delete it, confirm, and require `main_no_device` to show.